The cover-flow view keeps the selected category's position in a field whose name reads like a category object, not an index. The tab-icon code shadows it with a local StickerCategory of the same name, so it has to reach the field through the outer-class qualifier, with a comment explaining why. The variable holding the Glide signature is also misleadingly called imageUrl. This is a readability cleanup: each name should say what it holds, without any change in behaviour.

Right now StickoCoverFlow stores the index passed to loadCategory in an int field named category. The pager adapter reads it in getItem, which passes it to StickerFragment.newInstance, and in getCount, which checks whether items at that position has type "native_emoji". The tab-icon code then declares a local StickerCategory also named category. That hides the field, so the code has to use StickoCoverFlow.this.category and needs a comment to explain itself. A little further down, a String named imageUrl actually holds category.signature and only feeds StringSignature, so the name points a reader the wrong way.

The cause is the one name being used for both an index and an object. I could rename the local instead, but the local really is a StickerCategory, so category suits it. The field is what misdescribes its contents. I'll rename the field to categoryIndex, which matches the parameter of loadCategory. The assignment then becomes this.categoryIndex = categoryIndex. The inner class can read categoryIndex without qualification because nothing shadows it any more. That also makes the explanatory comment obsolete, so it goes. I'll rename imageUrl to signature, since that is what it holds.

Every use of the field has to move with it: the assignment in loadCategory, getItem, both lines of getCount, and the items.get lookup in the tab code. The field is private, so other files shouldn't be affected, though a compile will confirm that. Behaviour must stay exactly the same. A test should pin down that getCount still gives packs.size() + 1 for a "native_emoji" category and 2 otherwise. It should also check that getItem still passes the loaded index through.